MainDevice has a couple of spots with needlessly convoluted expressions. The marker-click handler uses ternaries that only negate a boolean, and the countdown tick wraps an already-formatted string in String.valueOf. These should be simplified for readability, with no change in behavior.

In the marker-click listener, infoWindowOpen is assigned infoWindowShown ? false : true, and the listener returns the same expression. That is just the negation of infoWindowShown, so I'll write !infoWindowShown in both places. The early-return branch above it and the refreshInfoText call stay as they are. The click handling does exactly the same thing, including the boolean that tells the map whether the click was consumed.

In the countdown timer's onTick, DecimalFormat.format already returns a String, so passing it through String.valueOf adds nothing. I'll drop that wrapper and the extra parentheses around millisUntilFinished / 1000. It is still long division, so the "00" pattern still zero-pads whole seconds. Nothing else needs to change. If a test is wanted, it should check that a tick at, say, 5000 ms still shows "05", and that a marker click still toggles infoWindowOpen as before.